In the job list, a row whose job type is anything other than "1", "2" or "3" can show the colored badge, badge letter and title of a different job that the recycled row displayed earlier. Such rows should show no leftover badge or title, so the list never mislabels a job.

In JobListAdapter's bind code, a when on mDatas[position].jobType sets tv_type's background drawable (dot_orange, dot_green and so on), tv_type's text and tv_title's text for the cases "1", "2" and "3". There is no else branch. A recycled holder that previously showed, say, a 求职 row keeps the green dot, "求" and "求职" when it is rebound to a row with an unexpected or empty jobType. Views are reused, so anything not reset on bind leaks through.

The fix is an else branch that clears all three things the other branches set: setBackgroundResource(0) removes the drawable, and both texts become empty strings. I prefer clearing to mapping unknown types onto one of the known labels, because that would invent a category the data doesn't claim. Hiding the views with visibility is another option. But then every known branch would need to set visibility back, so resetting content is simpler. The stale-state comment above the when should also be rewritten to describe the new behaviour. A test should bind a holder to a type "3" item and then to an item with an unrecognised jobType. It should check that the badge background, badge text and title are all empty.